The application starts, but its startup runs none of the steps for persistence, transactions, JSON or the identity server. The default H2 datasource, Hibernate ORM persistence units, the JTA setup, Jackson support, basic authentication and the identity server's cache manager factory and ORM run-time listener never become beans. Startup should produce all of them, in an order where each is ready before anything uses it.

Right now static init runs only ArcProcessor generateResources and SmallRyeContextPropagationProcessor buildStatic. Run-time init goes from the Vert.x steps and SmallRye context propagation straight to finalizeRouter and setupShutdown. Nothing stores the recorder values that the synthetic bean steps consume, so the DataSourceSupport, DataSourcesHealthSupport, JacksonSupport, AgroalDataSource, BasicAuthenticationMechanism and CacheManagerFactory beans have nothing behind them, and Hibernate ORM has no persistence provider.

The steps share values through the StartupContext under keys like "proxykey80" and "proxykey93", so order is the whole job. In static init, the steps for health support, datasource support and Jackson must come before SyntheticBeansProcessor initStatic, and HibernateOrmProcessor build comes after it. All of them go ahead of the two existing static steps, which I leave unchanged. In run-time init I put them after context propagation and before finalizeRouter and setupShutdown. Narayana and basic auth come first. The identity server's run-time listener has to be stored before setupPersistenceProvider uses it. The cache manager factory and the Agroal datasource supplier must be stored before SyntheticBeansProcessor initRuntime, and startPersistenceUnits runs only after initRuntime, once the datasource bean exists. The HibernateOrmCdi steps probably feed initRuntime too, so they go ahead of it. A step class has to exist for each new entry. A test should check that startup finishes, the default persistence unit starts on the H2 datasource, and the synthetic beans can be looked up.